The race screen has two flaws. Track waypoints built from curved segments do not land on the curve itself. After the player leaves a race and the race activity is destroyed, broadcast receivers stay registered with the application. Both should be fixed, and the race test should check both.

The race test loads a race and checks the HUD. It never looks at where the waypoints land. Waypoint 10 sits on a curve piece of the track, and its x should come out near -261.9. I think the current code places curve points off the arc, maybe from a bad interpolation or transform, so the AI and progress tracking follow a wrong line. I'll fix where the points are computed rather than adjust values later, and the test will check that waypoint's x with a small tolerance.

Separately, the path from leaving a race ends with the activity finishing. Whatever registers receivers for the race probably does not unregister them all on destroy. So the test should drive raceController through pause, stop and destroy, clear the reference so teardown doesn't run twice, and assert that the application's shadow has no registered receivers. The receiver registration and its matching unregistration in the race lifecycle still need a look.